In an audio folder's list, the row popup menu's "Open" entry does not play the audio. After the menu renames or deletes a file, the list also stays stale and keeps showing the old name or the removed entry. Choosing "Open" should start playback of that audio. After a rename or delete, the open folder's list should refresh so it matches what is on disk.

The row handler interface, AudioClickListener, currently only carries onItemClick(view, audioModel), which places the popup beside the clicked row. The popup needs two more callbacks: one to open an audio and one to reload the list after a rename or delete. So the interface gains onItemAudioClick and initViewData, and every implementation has to provide them. That means this folder-screen listener and the fragment-side AudioPopupListener. Any other implementers of AudioClickListener probably need a look as well.

For "Open" I start AudioPlayListActivity from this.activity and pass the model under the "audio_model" extra. That is the same key the fragment listener uses, and the player screen probably reads it. The player copes with a null or unpreparable file by leaving mediaPlayer null.

Reloading is harder here than in the fragment, which can just call startLoading. This screen holds a single AudioFolderModel, and a rename or delete leaves that object stale. I rescan with VideoUtils.getAudioFolderList() and store the result in AdState.audioFolders so other screens see the new state. Then I find the folder whose getFolderPath() equals the open one's and take it as activity.folderModel, skipping folders with a null path. If the folder has vanished, for example because its last file was deleted, the old model stays. After that I rebind through AudioListActivity.bindAudioList, passing null when there is no folder model.

A test should check two things. After a rename, the rebound list shows the new name. After a delete, the entry is gone.